The skill level-up screen in the battle scene no longer builds, because it still uses accessor and field names that the shared skill and soldier model classes have since renamed. Other battle scenes and effects are being moved onto the new names at the same time, and this screen has to follow. The aim is for the level-up screen to read a learned skill's level and a soldier's unit type through the current model names, with its behaviour unchanged: maxed skills are still recognised, the level bars still show, and textures still resolve.

This scene reads each learned skill's level in several places. It checks whether a skill has reached level 3 so that the button gets the tag with no slot number. It also switches on the level to decide which level-bar child to make visible, both when it sets up the buttons and when it refreshes the bars in the detail view. For every entry in battleScene.allSoliders it reads the unit kind, which builds the texture key from the kind name plus the button index. The model has changed underneath it. The skill's getSkillLevel is now getLevel, and the soldier info's unitKind field is now soldierType. I can see a rename to soldierType in the defender edit scene too, though there the old field was kind, so this is probably one consistent rename and not something particular to this screen.

The fix is purely mechanical. I swap the old accessor and field names for the new ones at every call site and change no logic. The comparison against 3, the case values, the child offsets based on skillCount and the texture key format all stay exactly the same. I should not add an adapter or keep the old getter alive on the model. The other scenes are moving to the new names as well, and keeping both names would only leave two ways to read the same value. I still need to check that getLevel returns the same value getSkillLevel did, with the same 1-based numbering. If it does not, the level bars and the maxed-skill check would shift without any error.

To test this, I would give a soldier learned skills at levels 1, 2 and 3. The level-3 skill should get the maxed tag, which ignores taps. Each bar should appear at the matching level. The textures for each unit type should still load under their kind-name keys.